The record converters for DeepLinkDto and its sibling DTOs add up field sizes by calling a different size method on the Boolean, Long and Double converters than on the String converter. The bindings should compute record sizes consistently, build cleanly, and match what write emits.

Today allocationSize_I7RO_PI for DeepLinkDto adds the String converter's allocationSize_I7RO_PI for the code to FfiConverterBoolean's allocationSize_I7RO_PI_2 for lan. The `_2` suffix is unclear, and it probably does not resolve to the interface method the Boolean converter implements. So this sum either fails to compile or reaches a different method from the one the sibling sums use. The fix is to call allocationSize_I7RO_PI on the Boolean converter too. I prefer that to adding a `_2` alias on the primitive converters, which would only spread the odd name. The same mismatch shows up for Boolean, Long and Double terms in HostFileDto, FileEntryDto, ConnectOptionsDto, TagEventDto and StReportDto, so all of those change together.

The unsigned converters keep their own method names, allocationSize_PUiSbYQ for ULong and allocationSize_j8A87jM for UInt, and I leave those alone. Separately, TagEventDto and StReportDto delegate lowerIntoRustBuffer and liftFromRustBuffer through FfiConverter.super. They should go through FfiConverterRustBuffer.super, the interface they implement directly. A test should round-trip a DeepLinkDto with lan set to true and to false. It should check that the computed allocation size equals the number of bytes write actually emits.